Tests that need to drive the main screen's lifecycle (pause, stop, destroy) build Master_MainActivity directly, with no launcher intent and no splash. This skips the path a real user takes. NavigationTest keeps its own private helper for doing this properly. Every test should be able to start the app the way Android does and still control the main screen's lifecycle afterwards, using one shared way of doing it.

Right now AppTestBase.launch builds Splash_Activity from a launcher intent and passes the next started intent to open. open builds Master_MainActivity with setup(), records it in opened, idles the main looper and returns only the activity, so the controller is lost. For that reason LaunchTest and NewsTest call Robolectric.buildActivity(Master_MainActivity.class).setup() themselves, with no intent. NavigationTest has a private launchController that repeats the splash step but skips open, so its activity never lands in opened and the looper is not idled.

I'll make open return the ActivityController. I'll add a protected launchController to the base class that follows the splash, and launch becomes launchController().get(). That gives one path, and every launched activity gets tracked and idled. Other callers of open that expect an activity probably need a .get() added, so I have to check for them. I'll delete NavigationTest's private copy, since a private method cannot override the new protected one and would not compile. LaunchTest and NewsTest switch to launchController, which drops their Robolectric imports. The tests should pin down that lifecycle calls on the returned controller still act on the activity that the launcher flow starts, for example that the refresh timer stops on destroy and the web view resets on stop.